The news category pager adapter has its own copy of the page-handling boilerplate: counting pages, instantiating and destroying views, and matching a view to its page object. The same code is repeated across several other view-based pager adapters, including ForumPagerAdapter. The news adapter should use that one shared implementation so that a future fix lands everywhere. Its category titles and its ability to swap in new pages must keep working.

Right now NewsPagerAdapter extends PagerAdapter directly and keeps its own mViews list. getCount returns 0 when that list is null. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container, and destroyItem removes it. As far as I can tell this is the same logic ForumPagerAdapter already has, so I'd rather subclass that than write yet another base class. The cut-price, discount-category and player-info adapters are moving the same way. Reaching into the forum package from news is a small oddity, but one shared implementation is worth it.

The news adapter does more than hold views. It also has an update method that replaces mViews and mCategotyItems and then calls notifyDataSetChanged. That only compiles if the base class's mViews is protected rather than private, so that field's visibility changes too. I'll pass null for titles to the base constructor, because the page titles come from the category names. The news adapter's own title logic has to keep overriding whatever the base returns for null titles, and I still need to confirm that override. I also need to check that the base getCount treats a null views list as zero pages, the same as the current code does.

A test should cover these points:
- A null views list and an empty one both give zero pages.
- instantiateItem and destroyItem add and remove the correct view.
- After update, the new pages and categories are reflected.
- Each page title is still the category name.